The chat's jump-to-latest action (type 1) still sits in the holding copy instead of the class that actually runs. The working switch has no branch for it and lets it fall through to the report-submit default. Tapping jump-to-latest should scroll the chat, not submit a report.

Here, case 1 treats holder as the LaunchScope, first as the list's ReadableValue, and the second to fifth values as two MutableValues, the ChatsViewModel and a third MutableValue. It always calls ChatComposables.applyScrollDecision with ScrollReason.JumpToLatest, passing primaryState and secondaryState along. The working class handles only type 0 explicitly, and its comment says the default is type 3. So types 1 and 2 currently fall into that default branch and probably misbehave there.

I'm moving case 1 into the working switch and deleting it here, so only one copy exists. In its new home the arguments need casts to what applyScrollDecision takes: CoroutineScope2, StateCell and AnimatedValue. Type 2 (story creation) is still unplaced, so I'm giving it an explicit IllegalStateException there rather than letting it reach the report path. A test should check three things: type 1 passes the fields in the right order with JumpToLatest, type 2 throws, and other types still take the default.